The account, role, chat, pay and float-menu tests are split across several overlapping base classes that each carry their own login and helper code. I want one shared base for all account tests, so the pay test and its siblings use the same helpers and stay easier to maintain.

PayTest currently extends RoleTestBase and calls its login() once the SDK reports initSuccess and has rejected a payment with "SDK尚未登录". Its siblings are split: ChatTest and GameAccountTest also extend RoleTestBase, while GiftTest, AfterLoginTest and others extend LoginSteps. AccountTestBase already holds the server-posting and toast helpers, and it is gaining the login steps, the float-menu home window, roles, the `sent` list of paths the SDK posts to, and an @After that clears the "init" override and resets toasts. With all of that in one class, the separate bases probably become redundant.

So PayTest should extend AccountTestBase and log in through loginRecordingRequests(), which both logs in and records requests into `sent`. I am making the same swap in ChatTest and GameAccountTest. Whether RoleTestBase and LoginSteps can then be deleted still needs a check for other users. The tests should still pin down the same messages in the same order: not initialised, not logged in, then the null-order and empty-order-id checks once logged in.